When a follow-up waiting for an answer (status 13) is opened from the records list, its details screen does not reliably show the accept button, so the patient cannot agree to the visit. The button should appear for such follow-ups, and after accepting, refreshing the list should show it as agreed.

In FollowUpDetailsActivity.initData, a follow-up passed in the extras is taken as is, with no request. Further down, binding.save is set to GONE, just before initText runs. The comment says save "stays hidden unless setDataView finds status 13." Because the hide comes late in initData, it probably runs after setDataView has already shown the button for a passed status‑13 entity, and hides it again. The fix is to move that hide to the top of initData, before either the passed-entity path or the fetch path can show the button. That keeps the rule that only setDataView reveals it. Adding a status check around the hide would be a second place deciding visibility.

The refuse button is already asserted visible. In FollowUpsTest I'll also assert that save is visible before clicking it. The test already checks the toast, that the activity finishes and that the stored status becomes 11. After that I'll trigger autoRefresh on the records list's SmartRefreshLayout, as a pull-down would, and wait until the list shows "已同意". That pins the outcome end to end.